The genetic search for the optimal alpha and beta parameters always explores values between 0.0 and 1.0, whatever ranges the fitness function is meant to evaluate. The search space for each parameter should follow the range the fitness function defines for it, so the two stay consistent.

Right now GA_OptimalParameters builds its sample chromosome from two DoubleGene instances, both fixed to 0.0–1.0. Gene 0 is read back as alpha and gene 1 as beta, so both parameters are confined to the unit interval. That range is a literal in this file and has no tie to whatever ranges TestFitnessFunction considers valid. If those differ, the GA either never reaches good values or proposes ones the fitness function is not built for.

Rather than editing the literals here, I bound each gene with per-parameter limits owned by TestFitnessFunction: MIN_ALPHA/MAX_ALPHA for gene 0 and MIN_BETA/MAX_BETA for gene 1. That gives one place to tune them and lets alpha and beta differ. Those constants still need to exist as accessible statics on TestFitnessFunction. The gene order stays the same. A test should check that the sample chromosome's genes carry exactly those bounds and that evolved alpha and beta stay within them.